The content page has two problems. Scrolling to the bottom of the comment list reloads the first page of comments instead of fetching the next one. Opening the page without any content can crash it while building the article page. Both should work as expected.

The comment list's load listener calls `commentModel.refreshComments()` from `onLoadMore()`. The observer treats the result as the next page, so users probably see the first page again, or duplicates, instead of older comments. The model already has a `loadMore()` call, so I switch the listener to that. The observer stays as it is, since it already casts the result to a list of `ParentCommentData` for appending. I should check that `loadMore()` returns the same kind of data as `refreshComments()`.

For the article, `content` goes straight into `new JSONObject(...)`. When the fragment has no content, that value is probably null or unusable. That can throw something other than the `JSONException` the catch block handles. I could add a separate null branch. But the comment above the try already says a `JSONException` is only logged and no page is loaded. So I use the fragment's `hasContent` flag to parse an empty string in that case. That takes the existing logged-exception path and loads no page.

A test should cover two things. With no content, the fragment should log and load nothing rather than crash. Triggering load-more should call `loadMore()` and never `refreshComments()`.